When a live-show details request fails, the screen stays stuck. The loading flag never clears, so later refreshes and page loads are blocked. The pull-to-refresh spinner and the load-more footer keep spinning. The page counter also stays advanced. A failed request should leave the list usable and retryable.

Right now requestData sets `loading = true` before sending. Only handleResponse clears it, and only when a reply parses to a non-null entity. The MSG_LOAD_EMPTY branch in the handler only makes emptyView visible. So after a failure, `loading` stays true, which probably gates further requests. The refreshLayout never gets refreshComplete. loadingFooter is left in whatever state load-more put it in. And if this was a load-more attempt, `page` has already been bumped past a page that never arrived, so the next attempt would skip it.

I'll reset all of this right in the MSG_LOAD_EMPTY case, keeping it next to where the failure is handled. I decrement `page` only when not refreshing and only when `page > 1`, so a failed pull-to-refresh or first load can't drive the page below 1. I also update the comment in requestData so it says the flag is cleared on failure too. A test should simulate a failed load-more and check four things: `loading` is false, `page` goes back to its previous value, the footer is Normal, and a retry fetches the same page.